The snooze callback for the alarm challenge is hard to read. Its field is called `activity` but holds an AlarmActivityHelper, so the code reads `activity.activity` to get the real Activity. The snooze window also uses a bare 60000 instead of the project's named minute value. I want clearer names and no magic number, with snooze behaviour left exactly as it is.

AlarmChallengeCallback keeps an AlarmActivityHelper in a field called `activity`. It uses that field to call snoozeAlarm, to reach the host Activity for the limit toast, and to set a new SnoozeSensorListener after a refused flip. With that name, `activity.activity` and `activity.snoozeSensor` look like Activity members when they are helper members. I'm renaming the field and the constructor parameter to `helper`. A rename is all this needs, and it matches the parameter renames in the related classes, like `callback` becoming `alarm` in AlarmGiveUpRunnable. The snooze test compares `nextOn - System.currentTimeMillis()` against the literal 60000L. I'll use AlarmBase.MINUTE_MILLIS there, but first I'll confirm it is a long equal to 60000. Otherwise the window moves.

The condition and its `>` comparisons stay as they are. A gap of exactly one minute still counts as inside the window, and the Long.valueOf parse is untouched. A test should pin the current results. Snooze goes through when nextOn is more than a minute ahead or already past. It is refused when nextOn is up to a minute ahead, including the exact-minute boundary. A refused flip, and the limit-reached branch after its toast, must still register a fresh sensor listener on the helper's activity.